The screen for submitting a Maßnahme without a document no longer fits the code around it. Its binding type disagrees with the layout binding that the shared inflater and binding delegate must produce. It sets the title and listens for events through view-model members that do not match what the view model exposes. It builds the cancel dialog with arguments and a string source that the dialog does not accept. The fragment should build again, show the measure's title, react to view-model events, and show a cancel dialog whose button text is "cancel" and whose confirm action navigates away.

Today MeasureSubmitWithoutDocumentFragment declares its binding as FragmentMassnahmeEinreichenWithoutDocumentBinding. It passes the title through a setTitle call and observes a stream named events7. The cancel dialog is a DocumentUploadDialog built with buttonTitle and action, and its text comes from GecoStringIds.common_cancel2. None of this lines up with what the fragment must work with. The layout binding it needs is BonusDetailBinding. The view model holds the title in massnahmeTitle and publishes events on events. The dialog takes a title and a positiveButtonAction. So the fragment fails at each of these points.

I am keeping the structure exactly as it is and only correcting the references. The binding is typed BonusDetailBinding and still goes through ViewBindingProperty with BindingInflater. Those two helpers have to produce the same type, so they change alongside: the inflater returns BonusDetailBinding.inflate(inflater), and the delegate is typed on that class. Inside viewModel.apply, the name massnahmeTitle resolves to the view model's own property, so I qualify the fragment's value with this@MeasureSubmitWithoutDocumentFragment and assign it to the view model's title directly, with no setTitle call. The events observer stays bound to viewLifecycleOwner, so a recreated view still leaves only one observer. The cancel text is read from R.string.common_cancel2 through the resources19 R. The GecoStringIds import remains, and whether anything still uses it needs a look.

The title assignment and the observer registration run on every onCreateView, so rotation or returning from the back stack re-applies the title and re-registers against the new view lifecycle. A test should check three things. The view model's massnahmeTitle matches the fragment's value after the view is created. An event on events reaches the EventObserver only while the view exists. showCancelDialog shows a dialog titled with common_cancel2, and its positive action runs CancelNavigationLambda.